The main-screen touch test checks the tab icons, a customer's name and the cash book's amounts. It does not check the toolbar's help icon. If that icon stopped opening the help screen, no test would notice. The test should also confirm that touching the help icon starts the help screen.

Today touchesReachTheirListeners opens MainActivity through LoggedInShop.openMain and clears any activities already started. It then touches the cash book's tab and tiles, the other tabs and a customer's name, and checks which screen each touch starts. The toolbar's help icon, R.id.iv_help, is never touched, so a broken or missing click listener on it would pass unnoticed. The fix is to cover it in the same test rather than in a new one. I need MainActivity open anyway, and the existing pattern already fits: call LoggedInShop.touch on the view, then compare the class name from shadowOf(app).getNextStartedActivity() against the expected activity.

I place the check right after clearNextStartedActivities and before the cash book's touches. That way the next started activity can only come from the help icon, and the queue is empty again for the checks that follow. The test needs an import for HelpActivity in com.talbetro.pelrotro.v2.activities. I also update the class comment so it lists the help icon among the touched views. The test pins down that the help icon's touch starts HelpActivity, and nothing more.